Deleting or changing bookmarks in the book directory screen should refresh the bookmark tab layout, but the refresh event goes through an unclear EventBus call named `c`. The event should be published through EventBus's normal posting API so subscribers reliably receive it and the tabs stay current.

In `BookDirFragment`, two places build an `EventMessage` with the action "refresh_bookmark_tablayout" and hand it to `EventBus.getDefault().c(...)`. One is at the end of a method around line 271. The other is in the selection handler, right after `updateDeleteButton(selectedMarks.size())`. The method name `c` is unclear. EventBus's documented way to publish is `post`, so this call probably does not resolve against the library or does not deliver the event. Either way, the bookmark tabs are left stale. I'm replacing both calls with `post(eventMessage)` and keeping the action string and message construction the same. I'm not adding a local wrapper named `c`, because that would only preserve the confusing name.

The same pattern shows up elsewhere: `BookSearchActivity` ("refresh_shelf_book"), `ReadFontActivity` ("refresh_read_font", with the font as data) and `BookListDetailActivity` ("REFRESH_MY_CLOOECT_BOOKLIST", with the collected flag). They need the same fix so every subscriber gets its event. Sticky posting isn't needed, since the subscribers presumably already exist when these fire, though that still needs a look. The threading of delivery depends on each subscriber's `ThreadMode`, so I should check that the tab-layout handler updates views on the main thread. A test should pin down that a registered subscriber receives an `EventMessage` with action "refresh_bookmark_tablayout" after bookmarks are deleted.